On the add-land screen, restoring a saved land puts its data in the wrong places. The crop object and the certificate object end up in the wrong fields. When a validation dialog appears during a save, the save carries on behind it anyway. Redrawing after a location update can also fail when the map is not ready yet. Restored lands should keep their crop and certificate data, a failed check should stop the save, and redrawing should never break the screen.

When the screen rebuilds from jObjWadiDrwLine, it copies "crop_obj" into jsonOutlot and "certificate_object" into certifcateobj. The crop data belongs in jsonCrop. The certificate data should go into jsonOutlot, which is probably where the rest of the screen reads certificate data from. The name does not suggest that, so I still need to check the readers of jsonOutlot and certifcateobj before I swap them. If certifcateobj turns out to be read elsewhere, it may still need filling. In two save paths, a check builds an AlertDialog and shows it, but nothing stops the method, so the code after that block probably goes on to store or send the record. show() does not block, so I need a plain return after alert.show(). The return sits inside the try, so the catch stays unaffected.

In the location-update path, addGoogleMap() clears and redraws in the map callback. drawMaponLoad() draws straight away on googleMap, which can still be null the first time. I could delay all drawing until the callback, but addGoogleMap already redraws there, so a null check before drawMaponLoad is enough and keeps the immediate redraw when the map exists. I will also update the comment. Tests should cover three things: restoring a land with both objects and checking each one lands in the right field, triggering each validation dialog and confirming nothing is saved, and a location update arriving before the map is ready.